The scan screen can crash when the scan-start, scan-finished or garbage-size callbacks arrive while no video player exists yet or after it has been released. These calls should not crash, and the controller's scan state should still move forward so the screen's flow stays consistent.

Right now ScanViewController assumes `player` is always set. The method guarded by the IDLE/MIDDLE check calls `player.setPlaybackParameters(null)` and `setPlayWhenReady(true)`. `onScanFinished` calls `setPlayWhenReady(false)`. `getGarbageSize` reads playback progress whenever the state is SCAN. If a callback comes in before the player is created or after it is torn down, each of these throws a NullPointerException. I still need to check where `player` gets assigned and released to confirm that window, but the crash itself is clear.

I don't want to simply return early, because then the state machine would stall. The clean path should still set `state = ScanState.CLEAN`, and `onScanFinished` should still move to MIDDLE, so later calls pass their state checks. `getGarbageSize` returns 0 when the player is null, which matches its non-SCAN behaviour. Tests should call each method with a null player and check that nothing throws, that the state ends up CLEAN or MIDDLE, and that the size is 0.